The request interceptor writes every request body and every response result to standard output. That happens in release builds too. A login request sends the password in its body, and responses can carry tokens, so both end up in the device log where anything that reads it can see them. Release builds should stop printing bodies and results. Debug builds should still print them for troubleshooting, and the status lines (response message and code) should stay in every build.

Today RequestInterceptCallBack prints the body content from params.getBodyContent() in afterRequest, and again in onSuccess. onSuccess also prints the raw result string. None of these prints has a condition, so they run in every build. The token header logic and the response message and code prints are fine. Only the body and the result are a problem, because a body can hold a password and a result can hold a token.

The simplest fix is to wrap just those three prints in a BuildConfig.DEBUG check, using the quecnetwork module's BuildConfig. The message and code prints stay outside the check. I could route everything through QuecLog or cut the prints entirely. But removing them loses debug output people rely on, and I'd rather not change the logging channel in the same step. In onSuccess the body read is already inside a try/catch, so moving it into the if block doesn't change how exceptions are handled. I'll also update the class comment so it says bodies and results are printed only in debug builds.

The test in XUtilsPathsTest needs to prove the secrets never reach stdout. Right now it sends a GET with a plain "fine" reply, so there is no body to leak. I'll change it to a JSON POST with a "pwd" body parameter and a reply that contains a token. The test swaps System.out for a buffer, restores it in a finally block, and asserts that neither secret string appears in the output. This probably relies on the unit tests running against a non-debug BuildConfig, which I still need to check. The existing token header assertions stay as they are.